The Robolectric screen tests, including the investing celebration test, start a host activity and never tear it down. They also leave behind whatever the manifest-driven launcher started. Each test leaves a live activity, its fragments and their subscriptions behind. Later tests in the same run can then see stale state or leaked work, so results may depend on test order. Every screen test should close the host it showed and everything it launched once it finishes, so that each test starts clean.

Right now the test calls launchFromManifest, picks the next started activity off the shadow application, and builds it with Robolectric.buildActivity(...).setup(). It keeps only the FragmentActivity from get() and drops the ActivityController. Nothing ever moves that activity past resumed, so it stays alive after the test method returns. The launcher probably keeps its own handles to what it started, and those need closing too.

I want an @After hook in each test class. First it pauses, stops and destroys the host through its controller. Then it calls closeLaunched from the velrera package to release whatever the launcher holds. For that I need the controller, so I keep it in a nullable field, shown, of type ActivityController<out Activity>. I assign it inline with also { shown = it } before get(), which leaves the existing line readable. I could capture the FragmentActivity and call finish() on it, but that only requests finishing; it doesn't drive destroy in Robolectric, so the controller is the better handle. The field is nullable and the calls are safe-chained because a test can fail before setup() returns. In that case teardown must skip the host cleanly and still call closeLaunched. Ordering matters: the host goes down before the launcher cleanup.

The same pattern goes into the sibling screen tests: security center, password reset, device settings, transfer hub, dividend detail and others. The class-level @BeforeClass/@AfterClass backend handling stays as it is. The existing assertions still pin down the behaviour. What this adds is that running the suite in any order gives the same results.